The static field on BubbleShootGame that holds the screen owning the shared AssetManager is called loadingScreen, but that screen is the splash screen. The name misleads readers. Every consumer, and the doc comments that mention it, should refer to it as the splash screen so the naming matches what it is.

ResultScreen.loadTextures only fills its regions when BubbleShootGame.loadingScreen is non-null, its AssetManager is non-null, and windowPackAlt is already loaded as a TextureAtlas. The Javadoc says the same thing in terms of "the loading screen". StartTest's splashLoadsAssetsAndProgressThenShowsTheMenu already treats it as the splash, so the field name is the odd one out. I'm renaming the field to splashScreen rather than adding an alias. Keeping two names for the same screen would leave the confusion in place.

The rename is purely mechanical. The null guards, the isLoaded check and the atlas fallback behaviour stay the same, so the digit and star methods still depend on atlas being set. Every reference has to move in the same change: PauseMenu, LevelCompleteView's atlas and sound helpers, WorldSelectScreen, LevelSelectScreen, the test, and the declaration in BubbleShootGame. Otherwise the build breaks. The existing startup test should keep pinning down that menuPack, waterBubbleExplosionSound and sceneMusic are loaded through splashScreen's manager.